When an extensions table belongs to a child class loader, listing its handlers of a given class returns only the namespaces that table itself holds. Namespaces installed only in a parent loader's table are missing, even though lookups from the child already find them. Listing should agree with lookup: include the parents' namespaces, and let the nearer table win on clashes.

Right now getHandlers walks only this table's m_extensionFunctionNamespaces and keeps the entries whose value is an instance of handlerClass. Per the doc comment, get already resolves a namespace through the tables of the class loader's parents. Because of that, a function installed under a namespace only the parent holds is found by lookup but is missing from the listing. To fix this I walk from m_classLoader up through getParent() until I reach null, and I include the null loader's table too. For each loader I fetch its table from m_tables under the ExtensionsTable.class lock.

I build from the near end outward. I start from each farther table's map and put the nearer results on top, so on a clash the nearer namespace wins, matching the precedence of get. Only then do I filter by handlerClass, because filtering first would let a non-matching nearer handler expose a farther one. Each step makes a fresh HashMap, so the tables' own maps are never changed. A test should install a parent-only namespace and check that it is both found and listed from the child, and that the child's own entries still appear.